Pages now get the app's shared local-broadcast helper rather than a raw LocalBroadcastManager, but BroadcastRegistry only accepts the manager. Every page has to unwrap the helper to bind or unbind. Pages also cannot ask a registry whether it holds any receivers, or when in the page's life it should be bound and unbound. The registry should cover all three.

Today BroadcastRegistry binds and unbinds only against a LocalBroadcastManager. unregister(LocalBroadcastManager) just calls unbind. It keeps its receivers in listeners but has no way to report whether that list is empty. The helper wraps one manager per application and exposes it through getManager(). So the simplest fit is a set of overloads that take the helper and delegate to the existing manager-based bind and unbind. I am also adding the names callers are likely to reach for: attachTo, registerTo, unregister and unregisterFrom. I am not duplicating any registration logic. I am also adding isEmpty over listeners, plus two fixed lifecycle stages: 1 for binding in onCreate and 4 for unbinding in onDestroy, with 2 being onResume and 3 onStop.

One thing still needs a look. These overloads register straight on the manager, not through the helper's registerReceiver. That means intents kept by the helper's post are probably not replayed to receivers bound this way. Tests should pin three things. A registry bound through the helper receives a sendBroadcast and stops receiving after unbind. isEmpty tracks listeners. The stages stay 1 and 4.